The words history screen no longer builds. It still reads the toolbar and the history list through Kotlin synthetic view properties, which the project has dropped. It also imports the observer and the history-type enum from packages that no longer resolve. The screen needs to compile again and behave as before. It should show the recent-words or my-words list with the right toolbar title, hide the keyboard when a search is submitted, and open the delete confirmation dialog. This matters because one stale file blocks the whole app build, alongside the sibling translation history screen being moved the same way.

Right now `WordsHistoryActivity` relies on `kotlinx.android.synthetic.main.activity_history.*` to reach `toolbar` and `rvHistory`. It uses them in `onCreate` to set the support action bar, the title and the adapter. It also uses `rvHistory` in the search submit callback, for the window token it passes to `hideSoftInputFromWindow`. On top of that, it imports `observers.MyWordsObserver` and `utils.HistoryType`, and neither resolves any more. `HistoryType` now lives under `app.translate`. The file fails on its imports before any of its logic matters.

I'll follow the pattern already going into `TranslationHistoryActivity`: look views up by id through `findViewCached`, casting to `Toolbar` or `RecyclerView` where a typed API is needed. I probably expect that helper on `AdBaseActivity`, but I need to confirm it's there and that it returns a nullable `View`. For the window token a plain `View` is enough, so I only add `!!` there. Going back to raw `findViewById` on every access would also work. Caching is preferable, though, because the toolbar is fetched several times in `onCreate`, and it keeps both history screens consistent. In the delete dialog I add `!!` to the `findViewById` calls for `btnDelete` and `btnCancel`, matching how the other listeners and adapters are being tightened. A missing id then fails at the lookup instead of later.

For the observer, I map the `MyWordsObserver` name to `app.ui.listeners.ActivityResultObserver` with an import alias. The `MY_WORDS` branch then compiles without touching its body. It does mean both branches observe through the same class. I need to check that `ActivityResultObserver` handles the favorites list the way the old observer did, and that it doesn't assume it is only fed recent words. The existing fallthrough stays as documented: any `historyType` other than `WORDS` or `MY_WORDS` sets no title and observes nothing.

Other files need the same treatment. The translation history activity also drops its nullable `Translation?` parameters, and the click listeners, `IdiomAdapter` and `NativeAdListener` get `!!` on lookups and corrected imports. Those changes have to land together for the build to pass. A test should launch the activity with each supported history type. It should assert the toolbar title is `R.string.history` or `R.string.my_words`, that `rvHistory` has the adapter attached, and that the list fills from the matching DAO query. It should also check that submitting a search doesn't crash, and that the delete menu item opens the dialog with both buttons found.